The JPEG scan in `findExifApp1Offset` spells out raw byte literals like `0xFF.toByte()` and `0xD8.toByte()` inline for the start-of-image and marker-prefix checks. I want these checks to read as named JPEG concepts, so the parser is easier to follow and review. Behavior must stay exactly the same.

Right now `findExifApp1Offset` rejects input shorter than 8 bytes and input whose first two bytes are not 0xFF, 0xD8. It then walks segments from offset 2 for as long as the byte at `offset` is 0xFF and `offset + 3` is within bounds. The values are written as `0xFF.toByte()` and `0xD8.toByte()` at each comparison. 0xFF appears twice with two different meanings: the first byte of the start-of-image marker, and the prefix of every segment marker. That makes the intent hard to see. I'll compare against named Byte values instead: `JPEG_SOI0`, `JPEG_SOI1` and `JPEG_MARKER`.

These names need to exist in the file, probably in the companion object next to this function. They should be real `Byte` values, defined as 0xFF.toByte() and 0xD8.toByte(). That keeps the equality checks against `bytes[i]` comparing bytes to bytes, so the sign conversion behaves as before. The marker comparisons that use `and 0xFF` ints, such as 0xD9, 0xDA and the RST range, stay as they are. A test should check three things. A valid JPEG with an APP1 Exif segment still returns its offset. Input not starting with FF D8 returns null. Input shorter than 8 bytes returns null.